The JiBX binding classes, MainLanguage among them, are cluttered with redundant String casts on getters and on the results of Serializer calls. These casts add noise and likely compiler warnings. The code should read cleanly while marshalling and unmarshalling behaviour stays exactly the same.

In MainLanguage's marshal method, obj.getLang() is cast to String before being passed to attribute. In unmarshal, the value from Serializer.deserializeTrimString is cast to java.lang.String, and the whole conditional is wrapped in another String cast. Both getLang and the variable valuedLang are already String. The Serializer call probably returns String too, though the same conditional also casts it where it feeds setErrorCode in LoginResponse. I should still confirm its return type, because if it returned Object the code would stop compiling. The casts are there only because the binding code is written in a mechanical style. Dropping them leaves every call and every null check as it is. Lang is still written unconditionally and still read with the two-argument attributeText.

The same cleanup applies to MenuItem, LoginResponse, LoginRequest and GetFavoritesCategorysRequest, and probably to other binding classes. I will change only the casts, not the deserializeString and deserializeTrimString choices, so that no one gets a behaviour surprise. A round-trip marshal and unmarshal test should show that Lang comes back trimmed. It should also show that a missing Lang still raises a JiBXException.